When the user goes back from a ride's Booking or Offers step to a step that has no ride, the ride observation keeps running. That ride was cancelled on going back, but a late update for it can still arrive and overwrite ride data on the next ride's step. The observation should stop as soon as a step without a ride is shown, so stale updates from an abandoned ride never leak into a new one.

Right now the event source filters `knot.state` down to Ready states whose step is Booking or Offers. It then deduplicates on step type plus ride ID and switchMaps into `rideObserver.observeRide`. Because other steps are dropped before the switchMap, moving to one of them never emits. The inner subscription for the previous ride stays alive. If the user then starts a new ride, any late emission from the old observer still produces `Change.UpdateRide`, and the data can land on the new ride's step. The cause is that the filter hides the "no ride" state from the switchMap, so nothing ever cancels the old stream.

My plan is to drop the filter so every Ready state passes through the distinct check. When the step type changes to one without a ride, the switchMap gets a null ride ID. For that case I return `Observable.empty()` in place of the `requireNotNull` crash, and switchMap disposes the old observation. That is simpler than bolting on a separate cancellation trigger, and it keeps one stream as the single owner of the subscription. Repeated null-ID states of the same type are still deduplicated, so there is no churn. The doc comment on `getRideId` says the event source only passes Booking and Offers, so it needs rewording. A test should go back from Booking to a ride-less step, emit from the old ride's observer, and assert that no `UpdateRide` follows. It should also check that entering a new ride's step subscribes with the new ID.